The DelayedCallbackCoroutine class still uses placeholder parameter names (obj, obj2) in its f, m and o overrides. A reader cannot tell which argument is the coroutine scope, the completion or the resumed result. It also declares a local for the suspended marker that nothing uses. Readable names are wanted, with no change in behaviour.

Right now f takes (obj, obj2). It casts the first to Lb.B_2 and the second to ob.d_2, passes them to m, and then calls o with kb.B_2.a on the fresh instance that m returns. The m method already calls its second parameter completion but leaves the first as obj, which it ignores. The o method receives the resumed value as obj and hands it to kb.o_2.b, which the comment says rethrows a carried failure. It then calls target.b() when enabled. It also stores pb.a_2.COROUTINE_SUSPENDED in a local that is never read.

I'll rename these to scope, completion and result to match the roles the casts and comments imply. The unused local goes, since reading the enum constant has no effect. This follows the same renaming pass I'm making in AnimatedVisibilityContent, MultiActionFunction and MultiActionConsumer. Only names and one dead statement change here: the signatures, casts, instance creation and enabled check all stay the same. A test would only need to confirm that target.b() still fires when enabled is true and not when it is false.